On the loan screens, tapping an action button before the screen's first server response arrives leads to trouble. This covers ending the order or buying VIP on the undo screen, submitting on the buy-VIP screen, and choosing a pay type or confirming payment on the repayment screen. An early tap should simply do nothing, or show the existing "请检查选项是否选择完整并且已同意协议" prompt, and should not crash or open a half-filled screen.

Right now `UndoActivity.buyVip` starts `BuyVipActivity` with whatever `applyLoanModel` holds, and that is null until `showApplyLoan` has run. `endOrder` reads the amount from `applyLoanModel` and gets the presenter going even before the first load is answered. I'm guarding both on `applyLoanModel` being non-null: `buyVip` starts nothing and `endOrder` returns early. I'm not disabling the buttons in the layout and enabling them on load. A guard in the handler also covers direct calls and Butter Knife clicks, and it keeps the fix local to each handler. `BuyVipActivity.submit` and `RepaymentActivity`'s `choosePayType` and `confirmPayment` probably have the same hole around their loaded data. Those still need checking and similar guards. For `submit`, the natural answer is the existing incomplete-selection toast, even when the protocol box is ticked.

In `LoanJobsTest` I'll build each activity with only `create()`, so the first load can't have been answered yet. On the undo screen I'll call `endOrder` and `buyVip` and assert that no activity was started. On the buy-VIP screen, built with a null model, I'll tick `cb_protocol`, call `submit`, and assert the toast text. On the repayment screen I'll call `choosePayType` and `confirmPayment` and assert that nothing was started. That pins down both the "nothing happens" and the "no crash" behaviour.